The custom rounded RelativeLayout keeps a reference to the Context it was built with in a private field, but nothing in the class reads it. The dead field clutters the class and needlessly holds the context. It should go, with drawing and attribute handling left unchanged.

In initCustomLayout the class stores the incoming ctx into mCtx, then immediately uses the ctx parameter directly to call obtainStyledAttributes on the RoundRelativeLayout styleable. From what I can tell, nothing else in the class reads mCtx, so it is write-only state. A View can already reach its context through getContext(), so caching it separately adds nothing and only keeps another reference alive. I still want a quick search of this class to confirm mCtx has no other reader before deleting both the declaration and the assignment in initCustomLayout.

Nothing else should need to change. Since the field is private, it cannot be used outside this class. Behaviour stays the same: attributes are still read from ctx, and the comment about a null AttributeSet falling back to 0 still holds. A test only needs to confirm the layout still inflates and reads its round attributes as before, including with the one-argument constructor.